The availability state for the order screen reads its trip feed value as if it were the assigned driver's info, but that value only holds the pickup point and the region looked up for it. This needs correct typing before the driver type can describe the real assigned driver on the trip screen.

Right now, in case 1, `DriverStateFunction` casts the incoming object to `app.api.DriverInfo`. From it, the code uses only `region` and `point`, checks it against the `DriverInfo.NONE` marker, and passes the point and region to `ZoneUtils.hasMatchingTariff` together with the round-trip flag. The value is really the pickup location paired with its region lookup, so the name is wrong. It also blocks a real driver type, with name, photo, rating, vehicle and position, that the ride screen needs. I am moving this value to its own `PickupRegion` type in `app.order`. It keeps the same `point` and `region` fields and its own `NONE`. The cast changes, the `NONE` identity check changes, and the old import goes.

The main edge case is `NONE`. It carries a null point and a null region, so the identity check must still run before `region.outOfArea` is read. As the comment says, a null value and `NONE` both give UNKNOWN. `PickupRegion.of` returns `NONE` whenever the pickup has no location or the region is not yet a `RegionInfoResponse`. I still need to check that the producer of the trip feed emits this type, because otherwise the cast fails at runtime. Tests should cover three things: null and `NONE` give UNKNOWN, a matching tariff that is out of area gives AVAILABLE_ONLY_THIRD_PARTY, and the round-trip flag still reaches the tariff check.